If the home screen is left soon after it starts, before its background setup has created the assignment client, that client can still be created and started afterwards. It then keeps polling for assignments behind a screen that is gone. An assignment or expiry callback that arrives late can also touch an activity reference that has already been cleared, and it may crash or open a screen the user did not ask for. Once the profiles screen has been stopped, no polling should continue and no late callback should navigate or rebuild views.

Right now start() launches a new Thread that builds a PKIClient from ConnectionFactoryInstance, the stored profiles and a ChallengeStorageAndroid wrapping activity, then starts it. stop() saves the scroll position and calls stopPollingForAssignments(), which stops the client only if pkiClient is already non-null. If stop() runs before the thread has assigned pkiClient, the stop is a no-op and the thread goes on to create and start a client that nothing will ever stop. From the comment in stop(), activity is probably cleared after the scroll-position write, so anything that reads this.activity afterwards sees null. navigateToAssignment and pkiClientStatusExpiredNow both call activity.runOnUiThread and can throw on a late callback.

I make stop() synchronized and have the thread take the same monitor before it checks activity. If stop() wins, the thread sees the cleared activity and returns without building a client. If the thread wins, stop() waits, then finds pkiClient set and stops it. A volatile flag alone would leave a window between the check and the assignment, so one lock covering both sides is simpler. Holding the lock across construction and pkiClient.start() is acceptable because it only blocks stop(). For the callbacks, I copy activity into a local once and return if it is null. That avoids a second read racing with stop(), and a late callback then does nothing. I still need to confirm that activity really is nulled in stop() after the stop call, and I need to look at other runOnUiThread callers in the file.

A test should leave the screen right after it starts and then advance time past the poll interval. It should assert that no assignment request is made and no AssignmentActivity starts. A second test should deliver an expiry or assignment callback after stop and check that nothing happens.